The helper that reads the message of the showing alert dialog exists only inside the login activity tests. The new mine-page and settings tests need the same check. The helper should be shared by all test classes, so no class has to copy it or reach into another test class for it.

Today LoginActivityTest has a package-private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or it is not showing. Otherwise it returns the shadow's message as a string. TestSupport already gathers the shared plumbing: launching main, waitFor, reading the stub state. So it is the natural home for this helper, rather than having MineFragmentTest or SettingActivityTest call LoginActivityTest.dialogMessage(). I move the method over unchanged and make it public static. I add the AlertDialog and ShadowAlertDialog imports. TestSupport probably already has the static shadowOf import; that still needs a look.

The "" fallback matters. Callers poll it inside waitFor lambdas and call equals or startsWith on the result, so it must never return null. Both the missing-dialog and dismissed-dialog cases must keep mapping to "". LoginActivityTest then drops its own copy and the imports only it used, and calls TestSupport.dialogMessage() instead. Its existing assertions pin down that the behaviour is unchanged.